When the front camera is set up, the code that picks the largest supported size searches the size list twice, once for the width and once for the height. It should pick one size and take both dimensions from it, so the width and height always come from the same size.

Right now `setFixPictureWidth` and `setFixPictureHeight` are each set from their own `videoSizes.maxByOrNull { it.height }` call, with fallbacks of 1280 and 960. That runs the same search twice. `maxByOrNull` returns the first element with the largest height, so the two calls always land on the same element. If two sizes share the top height, it is easy to doubt whether the width and height belong to one size. I am storing the result of a single `maxByOrNull` in a local `largest` and reading `largest?.width ?: 1280` and `largest?.height ?: 960` from it. The null case stays as before: an empty list falls back to 1280x960 for both.

The camera-setup code in the other place does the same double lookup on its filtered `list`, so it gets the same fix. A test should check that an empty list gives 1280x960. It should also check that when several sizes tie for the largest height, the width and height come from the same one.